The view setup in the verify-code dialog casts the result of every `findViewById` call explicitly to `LinearLayout`, `TextView`, `FrameLayout` or `SendMsgBtnView`. These casts have been redundant since the SDK made `findViewById` generic, and they make the long initialisation block noisier than it needs to be. Lint and the IDE also flag each one as a redundant cast, which buries warnings that matter. I want these lookups cleaned up so the block reads plainly. Behaviour must not change: the same views must be found, sized and themed exactly as today.

The dialog builds its content view and then looks up a series of children by ID. These are the base layout, the title and message text, the code row, four code frames with their text views and underlines, the error text, the keypad, the button row, and the resend and next buttons. Almost every lookup carries an explicit cast. One does not: `codeUnderlines[i] = contentView.findViewById(lineId[i])` already relies on type inference. That line tells me the project compiles against a `findViewById` that returns a generic `T extends View`, probably on the `View` type of `contentView`. So the casts are leftovers from before that signature existed.

The fix is to drop the cast prefix from each `findViewById` whose result goes straight into a typed local, field or array slot. The compiler then infers `T` from the assignment target. `baseLayout`, `codeRow` and `btnRow` are locals declared as `LinearLayout`, `frame` as `FrameLayout`, and `titleView`, `messageView`, `errorView`, `keypadLayout`, `resendButton`, `nextButton` and the `codeViews` slots are fields or arrays of known type. I still need to confirm the field and array declarations elsewhere in the class, but the existing uncast `codeUnderlines` assignment suggests this pattern already compiles in this file. The runtime check moves from my explicit cast to a cast the compiler inserts at the assignment. If an ID ever resolves to the wrong type, the ClassCastException should still surface at the same statement.

I am deliberately leaving the `getLayoutParams()` casts alone, such as `(LinearLayout.LayoutParams) messageView.getLayoutParams()`. That method is not generic and returns `ViewGroup.LayoutParams`. Those casts are required to reach `topMargin`, `leftMargin` and similar fields, so removing them would break compilation. The same rule rules out a blanket search-and-replace on `) contentView.` or on every cast in the method. Only the lookup casts are redundant.

One edge case is any place where the lookup result is not assigned but used inline, such as `((TextView) contentView.findViewById(x)).setText(...)`. There inference has no target and `T` would fall back to `View`, so that cast must stay. Every lookup I am touching is a plain assignment to a typed target, so the case does not come up here. Another edge case is the `SendMsgBtnView` fields. They need the generic bound to accept a custom view subclass, and it does, since the bound is just `View`.

Nothing else has to change. There are no layout XML, resource or API changes, and the values passed to `px2dp2pxWidth`, `px2dp2pxHeight` and `px2sp2px` stay exactly as they are. The `refreshCodeViews()` call, the message text with the phone number, and the click listeners are untouched. Other dialogs in the project probably carry the same redundant casts, but this change is scoped to this class.

Since this is a compile-time cleanup, the main check is that the class still compiles and the redundant-cast warnings are gone. A UI or instrumentation test of the dialog should confirm that all four code frames still get their 100-unit sizes and the 40-unit left margin after the first frame. It should also confirm that the message reads "已发送验证码至 " followed by the phone number, and that both buttons are inflated as `SendMsgBtnView` with the light theme applied. Together these show that every lookup still resolves to the expected view type.